XPOIShape declares that it implements the shape interface `n`, but its overriding methods carry descriptive names such as getFromCol, setToRowOff, isHidden, getName and close. The interface does not declare methods under those names, so the @Override annotations do not match and the class cannot satisfy the interface. Code that works with shapes through that interface therefore cannot read or set the anchor cells and offsets, flip flags, arrow ends, text, alignment or vertical alignment. The shape should be a working implementation of the interface, with every existing behaviour kept exactly as it is.

Right now XPOIShape forwards anchor access to its `from` and `to` markers. There are getters and setters for the column and row of each, both as ints, and for the column and row offsets, as longs. It also returns plain fields for other properties. getFirstColumn returns shapeType. isHidden and isCollapsed return flipH and flipV. getLastColumn and getOutlineLevel return headArrowEnd and tailArrowEnd, and getStyleIndex returns vAlign. getName joins the paragraph texts with newlines. getDefaultWidth returns the first paragraph's alignment, or 1 when there are no paragraphs. The remaining methods are constant stubs: getWidth returns 0, isLocked false, getRotation 0 and isClosed false, while flush and close do nothing.

Every one of these is marked @Override, yet none of the names matches a method the interface `n` declares. The interface uses short names whose meaning is unclear: o, p, q, r for the int anchor getters, c, d, e, f for the int anchor setters, and s, t, u, v for the offset getters. The offset setters are a, b, c, d taking longs, and the rest are e, w, x, y, aq_, A, B, f, g, an_, ao_, D, aj_ and ak_. The interface is what callers hold, so the class has to implement those exact signatures. I will rename each method to its interface counterpart and leave the parameter lists, return types and bodies untouched. The `final` modifiers stay as well.

I considered the other route: giving the interface descriptive names, or adding descriptive methods to XPOIShape and delegating to them. Both would need changes to the interface and to every other implementer and caller of it, and I have no reason to widen the scope. Renaming the overrides in this one class is the smallest change that makes the class fulfil the contract. The price is readability. The Javadoc on the text and alignment methods explains what they return, and I will keep it.

The overloads need care. c, d and e each appear twice with different parameter types. c(int) sets the from-column but c(long) sets the to-column offset. d(int) sets the from-row but d(long) sets the to-row offset. e(int) sets the to-column, while e() with no arguments returns shapeType. Java keeps these apart by signature, so they compile. However, a caller passing an int where it meant an offset will silently get the int overload and change the cell instead. I need to check the interface declarations so that each body sits behind the signature the interface assigns to that meaning, rather than trusting names alone.

Beyond this class, I should search the project for direct calls to the old names on XPOIShape, such as getName or getFromCol on a concrete reference. Those calls would break once the names go away. I expect callers to go through the interface, but that still needs a look. Other implementers of `n` presumably already use the short names, which I can confirm while I am checking the interface.

A test should hold an XPOIShape as the interface type and pin down the behaviour. It should set and read back each anchor column, row and offset on both `from` and `to`, with the int and long overloads of c and d checked so they do not mix. It should confirm that e() returns shapeType, that w and x reflect flipH and flipV, that y and aq_ return the arrow ends, and that g returns vAlign. For text, A should give "a\nb" for paragraphs "a" and "b" and "" for none, and f should give 1 when there are no paragraphs. Finally, the stubs should return 0 and false, and aj_ and ak_ should run without effect.